Across the app, the logger is called through method names that say nothing about severity, such as createTranslationAppearAnimator, setMaxEms and setIconSize. Anyone reading a call site cannot tell whether a message is debug or warning output. Call sites should name the log level plainly, and logging behavior should stay as it is.

In this bridge there are two callbacks. One decodes a message through decodeByte and then calls notifyNoReadersInRange. The other decodes a message and then calls notifyReadersInRange. Before notifying, each passes the interned string to logger.createTranslationAppearAnimator. Nothing in that name says the message is debug output. The same name is used for debug-style logging in many other classes. Warning-style calls go through setMaxEms or setIconSize. I want every call site to say its level, so these two become logger.debug. That matches how the related call sites elsewhere are converted: createTranslationAppearAnimator becomes debug, and setMaxEms and setIconSize become warn.

Only the method name changes. The arguments, the decode calls, the notify calls and the callCounter bookkeeping stay the same. CallDispatcher.createTranslationAppearAnimator in RestartActivity is a different method, so I leave it alone. I still need to check that the logger type offers debug and warn overloads with these argument shapes, including the varargs forms. I also need to find any other callers of the old names before dropping them. A test should confirm that both range callbacks still log at debug level and still notify listeners.